Screens that read the shared string table (the repair tracking list, tracking detail, web view, YouTube detail, my account and the push receiver) refer to it under inconsistent names, so the app probably does not build. Every screen should read the same table.

The repair tracking adapter reads its JSON fields and builds the detail intent's map through AppConstants.keys. Tracking detail and the other screens use AppConstants.VALUES, and my account also uses keys. There is probably no single class that declares both names, so these references cannot all resolve. I am adding one AppConstants class with a single string array, values, filled by MyAppController.onCreate, along with the notification counters. Then I point every caller at it. Keeping two aliases for one array would keep the confusion alive.

I keep every index exactly as it is. The adapter reads the date at 72, while the detail screen reads it at 95. Changing that would be a behaviour change, not a rename. The comment that mentions keys[73] will be stale and needs updating. Because values is set in onCreate, anything that reads it earlier would hit null. A test should check that the adapter puts the item under values[73] and that the detail screen reads it back under the same key.